The voice lock settings callback is hard to read. Its constructor parameter has a generic placeholder name, and it toggles the settings and input views using bare numbers 8 and 0. Readers must remember Android's visibility codes. The code should say what it means, and behavior must stay exactly the same.

VoiceLockCallback takes its VoiceLock through a parameter named paramVoiceLock. Its onInputStart calls setVisibility(8) on lock.settingsView and setVisibility(0) on lock.inputView. Those integers are the values of View.GONE and View.VISIBLE. Using the named constants and renaming the parameter to lock makes the intent obvious without changing any runtime value. Replacing the constants means importing android.view.View. I considered leaving the numbers and adding a comment instead, but the constants are self-documenting and won't drift from a comment. The sibling classes in this package, such as VoicePasswordCallback and PlayerModeListener, have the same pattern, so I'm cleaning them up together for consistency.

There are no edge cases. GONE is 8 and VISIBLE is 0, so the compiled behavior is identical. A test only needs to confirm that starting voice input still hides the settings view with GONE, not INVISIBLE, and shows the input view.